In ComWireTest, the headset re-plug test builds the microphone sample array twice with the same inline call to Microphone.id and identical arguments. The duplicated literal makes the intent unclear, and the two calls could drift apart. The test should make explicit that the same frame data is fed before and after the second plug-in broadcast.

Right now the test calls Microphone.id with the words 0x001 through 0x004 and a count of 20 and passes the result to a new Microphone. It then sends a headset-plug broadcast and polls GetComWireDecodeStatus_Cnt_Rx until it reaches 80 or 200 iterations pass. A second broadcast restarts the receiver, and the test repeats the whole Microphone.id call with the same arguments. The point of the second half is that the restarted receiver counts the same frames again. Because the array is rebuilt inline, a reader has to compare the two calls to see that, and anyone editing one call could easily miss the other.

I'll compute the array once into a local named refused and hand that same array to both Microphone constructors. Reusing the array should be fine as long as Microphone and Microphone.id don't mutate it, and that still needs a look. What the test checks stays the same: it still polls up to 80 decoded frames after each plug-in, and no other files need to change.